The comment list adapter for yehua posts still uses the view-holder helper through cryptic single-letter names: a holder type called `j` and accessors `e`, `f`, `g`, `a`, `b`. The code is hard to read and no longer matches the rest of the adapters, which move to the library's descriptive holder class and its named methods. Rework this adapter to use that readable API so it compiles against the updated base adapter. Behaviour must stay the same: avatar, name, date, emoji-rendered comment text and gender marker, a header with the comment count on the first row only, and a clickable avatar.

Today `YehuaCommentAdapter` overrides `convertItem` and `setupItemHolder` from `BaseFooterAdapter`, but both take a holder of type `j`, and every view lookup goes through opaque calls. `e` returns a plain view and is cast to `LinearLayout` or `TextView`. `f` returns an `ImageView` for the avatar. `g` returns a `TextView`. The two-argument `a` sets text. `b` registers a view for child clicks. It is unclear what these names mean at a glance. The sibling adapters (`YehuaListAdapter`, `GoddessCommentAdapter`) and `RedPacketDialog` are moving to `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper` and its listener interfaces. This adapter has to follow, or its overrides stop matching the base class.

The fix is a one-to-one mapping, and I keep the logic as it is. `e` becomes `getView`, `f` becomes `getImageView`, `g` becomes `getTextView`, `a(id, text)` becomes `setText`, and `b(id)` becomes `setItemChildClickListener`. The import of `j` is replaced by `BGAViewHolderHelper`, and the parameter types of `convertItem`, `bindComment` and `setupItemHolder` change with it. I could wrap the helper in a local shim to limit churn, but that would keep an extra layer that the other adapters do not have. Using the library type directly keeps everything consistent.

A few details need care. The comment body still goes through `getTextView(...).setText(..., TextView.BufferType.SPANNABLE)` rather than the `setText` helper, so the emoji spans from `EaseSmileUtils.getSmiledText` keep their buffer type. The `tv_sex` view is still only toggled with `setSelected` from `getBooleanGender`. The header logic stays the same: `ll_head` is shown only when `position == 0`, and that is where `commentCountView` is captured for `updateCommentCount`. Other rows hide the header. The casts on `getView` results stay as they are.

Other adapters that extend `BaseFooterAdapter` probably need the same migration, and `BaseFooterAdapter` itself still needs a look to confirm its abstract signatures now use `BGAViewHolderHelper`. A test should bind a few comments and check three things. Only the first row shows the header, with the formatted count. Name, date, avatar and comment text are filled in. Tapping the avatar triggers the item-child click callback.